The full-screen ad activity, like several other screens, uses bare numbers for Android framework values. It calls requestWindowFeature(1), setFlags(1024, 1024) and setSoftInputMode(3). It sets colors to -1 and -16777216 and visibility to 0 and 8. Readers have to recall or look up what each number means, and the comments that explain them drift out of date. I want these calls to use the framework's named constants so the code reads plainly and the explanatory comments can be trimmed. Behaviour must stay exactly as it is today.

In FullScreenAdActivity.onCreate the window is set up with three literals before setContentView. requestWindowFeature(1) is Window.FEATURE_NO_TITLE. setFlags(1024, 1024) is WindowManager.LayoutParams.FLAG_FULLSCREEN. setSoftInputMode(3) is SOFT_INPUT_STATE_ALWAYS_HIDDEN. Further down, when the ad carries a background color other than -1, the activity picks the text and icon color from ColorUtils.calculateLuminance with a 0.4 threshold. It uses -1 for white and -16777216 for opaque black on buttonText, descriptionText, nameText, timeLeftText, cancelIcon and buttonIcon. The cancelable branch toggles cancelIcon and timeLeftText with 0 and 8, which are View.VISIBLE and View.GONE.

Nothing is broken. The problem is readability. The existing comment has to spell out that -1 is white and -16777216 is black, and anyone checking the window setup has to know the integer codes by heart. Swapping in Color.WHITE, Color.BLACK, View.VISIBLE, View.GONE and the Window and WindowManager constants makes each call explain itself. The comment can then say "white" and "opaque black" without the numbers.

These are compile-time constants with the same int values, so the bytecode is effectively identical. That is why I prefer them over inventing local constants or helper methods. A helper that applies one color to all six views is tempting, given the repetition in the two luminance branches, but it would change structure and widen the change. The goal here is a pure rename of literals.

One thing to keep straight is the color check itself, `color != -1`. There -1 is the "no color parsed" sentinel returned by the color parsing, not white. It should stay a literal. Replacing it with Color.WHITE would give the same int but a misleading meaning, since a genuinely white background would still be skipped, exactly as now. So I leave that comparison alone. The PorterDuff.Mode.MULTIPLY filter argument is already named. The luminance threshold 0.4 and the order of the setTextColor calls also stay as they are.

This needs new imports for android.graphics.Color, android.view.View and android.view.Window. WindowManager is already imported. The same treatment applies to the other activities with identical onCreate boilerplate: GoogleInAppBillingActivity, TextReaderActivity and MainActivity. In MainActivity the comments that decode 1, 1024 and 3 become redundant and can shrink, and its getSharedPreferences mode 0 becomes Context.MODE_PRIVATE. BannerView has the same white/black ternary, and FileListObserver has visibility literals and casts on binding fields. The casts can probably go if the binding fields are already typed, but that needs a look at the binding class before I rely on it.

Because values are unchanged, a test only has to pin existing behaviour. For a dark background color, the text views and icons should come out white. For a light one they should come out black. A background of -1 should leave colors untouched. A cancelable ad should show cancelIcon and hide timeLeftText, and the reverse for a non-cancelable one. The window should have FLAG_FULLSCREEN set and no title. A quick build catches any missing import.